The adapter classes named `BannerPagerAdapter2` and `OfferGridAdapter2` say nothing about what they are for or who uses them. The "2" suffix makes them easy to confuse with their siblings. I want them renamed for the screens they serve, men's banners and women's offer grid, so the code reads clearly without any change in behaviour.

Right now `MensFragment` builds a `BannerPagerAdapter2` from the fetched banners JSONArray and sets it on the view pager. The dots are added afterwards from `banners.length()`. `WomensFragment` does the same kind of thing for its grid with `OfferGridAdapter2`. The suffix tells a reader nothing. `OfferGridAdapter` and `OfferBannerAdapter` already exist, so the numbered names invite mix-ups. Keeping them generic would only work if they were truly shared, and each one has a single fragment using it. So a per-screen name, `MenBannerAdapter` or `WomenGridAdapter`, fits better.

This is a pure rename. The class declarations, constructors, and the `OfferGridAdapter2.this.favoriteView` qualifier inside the click handler have to follow, along with the imports and field types in both fragments. The files move too. The constructor signatures stay the same, so the call sites only swap the class name. Any other references, such as layouts or other callers, still need a search. A test only has to show the project compiles and the banners, dots and favourite toggling behave exactly as before.